The profile feed adapter no longer compiles now that the feed and comment models expose nullable fields and Kotlin-style properties. The post body and language are nullable, and comments no longer offer a Java-style setter for their audio-playing flag. The adapter needs to build against these models while the text-to-speech, translation-link and stop-audio behaviour stays as it is today.

The adapter passes `original_body` straight into `textToSpeechListener?.speak` as `msg`. It also reads `language.code` without a null check when it decides whether to hide `tvShowOriginal`. When it resets audio indicators, both in the all-items loop and in `stopSpeaking`, it calls `set_audio_playing(false)` on each comment. Because the model types have changed, those four spots fail to compile. The speaker branch already asserts `language!!`, so the model probably makes both fields nullable. I assert `original_body!!` and `language!!` rather than adding fallbacks. The same spot already assumes a language, and `speak` probably takes a non-null message, so I keep to that pattern instead of inventing an empty-string default. The comment setter call becomes a plain assignment to `is_audio_playing`, with the same result.

The edge case is a post with no language or no original body. It would now throw at these sites instead of failing to compile. This needs a look against what the API can actually return. Other callers, such as the comment detail screen, need matching null handling. A test should bind a post in the user's language and check that `tvShowOriginal` turns INVISIBLE. It should also check that `stopSpeaking` clears `isAudioPlaying` on the post and on every comment.